The fragments in this app get their view models through a custom `MultiHandler` helper and its `getViewModel` call instead of the standard AndroidX `ViewModelProvider`. Several also refer to listener and binding names that no longer match the rest of the project. The customer list screen is one of them: its holder import, its activity listener type and its search field name are all stale. I want these fragments to use the standard lifecycle API, with names that line up with the current adapter, listener and binding classes. The code should build and read consistently, and the customer list's search filter should keep working as it does today.

Today `CustomerListFragment.onCreate` builds a `MultiHandler` from the fragment and an `ActivityCallbacks` factory, then asks it for the `DashboardViewModel`. Since `ActivityCallbacks` is already being passed as the factory, `MultiHandler` is probably a thin wrapper over AndroidX's `ViewModelProvider`. I'd rather call `ViewModelProvider(this, ActivityCallbacks(...)).get(...)` directly and drop the extra layer. The other fragments do the same thing: `BankAccountFragment`, `CustomerFragment`, `CurrencyPickerFragment`, `PlaceholderFragment` and `CreateFirmFragment`. I'm changing them all together so nothing depends on `MultiHandler` any more. The fragment stays the owner and the factory is unchanged, so scoping should be the same as before.

The rest of this fragment is about aligning names. `MultiTypeHolder` now comes from the `adapter` package, not `app.database`. The host activity gets cast to `ItemListener` instead of `SelectedAccountListener`, so the activities that host this fragment need a check that they implement it. Otherwise the cast fails at runtime in `onCreateView`. The search box on `InputBindingBase` is now `inputField`, replacing `editTextCustomerName`. It has to be renamed in two places: the `firmLiveData` observer that re-applies the current filter text, and the `MultiTextWatcher(this, 4)` registration. I'm also making `localIdentifier` non-private, probably so the watcher or holder callbacks can read it, and I should confirm which of them actually uses it. The `listOption` handling stays as it is: 2 and 4 load the same list, 3 queries the DAO, anything else loads nothing.

For testing, I need to confirm that the fragment still gets a `DashboardViewModel`. When the list data changes, the filter should re-run using whatever text is in `inputField`, and typing in the field should filter the list. The fragment should attach without a `ClassCastException` in each activity that hosts it.